Studio tooling can tell whether a class is an entity. It cannot tell whether that entity is actually registered in the project's configuration within a given search scope. Features that should only act on registered entities treat every entity as valid. We need a reliable way to ask whether an entity class is registered in a given scope.

Today MetadataUtil offers checks like isEntity and the enum check, which look only at the class itself. Nothing ties a class to the registration data that EntityRegisterSearch already indexes over config files. So callers cannot tell a registered entity from one that merely looks like an entity. I'll add a static helper, isRegisteredEntity(PsiClass, GlobalSearchScope). It returns false for null or non-entity classes through isEntity, and otherwise defers to the EntityRegisterSearch service for the class's project.

I'd rather put the actual lookup in the service than walk the configs from getAllConfigs inside MetadataUtil. The service owns the index and can answer more cheaply, probably by using the index directly. That means adding isRegistered to the interface and implementing it in each implementation, which I still need to check. The null case matters: isEntity must reject null before getProject is called. Tests should cover null input, a non-entity class, an entity registered inside the scope, and one registered only outside it.